The view-type constants in ChatAdapter's companion object have names that no longer match the chat items or views they stand for. For example, the constant for IMessagesItem, rendered by MessagesView, is called a "quick choice". The one for IChatFormItem is called "input". The no-bubble custom form is called "spacer", and the FAQ conflict view is called a "choice popup". This makes the adapter hard to read and easy to get wrong when adding or changing item types. Please rename these constants so each clearly says which item or view it maps to. The integer values and rendering must stay exactly as they are.

Right now ChatAdapter maps each chat item interface to an integer view type in getItemViewType, and onCreateViewHolder turns that integer into a view holder wrapping a concrete view. The mapping is correct, but several constant names describe something other than what they carry. VIEW_CHOICES and VIEW_LIST are both used for IMultipleOptionsItem; which one depends on whether optionsStyle is IOptionsStyle.LIST. VIEW_QUICK_CHOICE is used for IMessagesItem and builds a MessagesView. VIEW_INPUT builds a ChatFormView for IChatFormItem. VIEW_SPACER is the no-bubble branch of IChatCustomFormItem and builds CustomFormNoCardView. VIEW_CHOICE_POPUP is for IChatConflictItem and builds FaqConflictView.

The cause is naming drift. The item and view classes carry their current names, while these constants keep older, vaguer ones. When I read the adapter I have to look at both the `when` in getItemViewType and the one in onCreateViewHolder to learn what a constant means. That defeats the point of having named constants.

My plan is to rename the constants after the item or view they stand for. The new names are VIEW_MULTIPLE_OPTIONS, VIEW_MULTIPLE_OPTIONS_LIST, VIEW_MESSAGES, VIEW_CHAT_FORM, VIEW_CUSTOM_FORM_NO_CARD and VIEW_FAQ_CONFLICT. I keep every integer value as it is: 2, 6, 9, 11, 17 and 18. RecyclerView only sees the integers, so recycling and holder reuse behave exactly as before. The gap at 7 stays untouched. The view holder class names also stay. RatingViewHolder, QuickReplyViewHolder, InputViewHolder, SpacerViewHolder and ChoiceViewHolder are mismatched in the same way, so renaming them is tempting. But they are separate types, possibly defined or used beyond these lines, and renaming them would widen the change. I'll leave them for a follow-up and keep this a pure constant rename. Constants that already read well, such as VIEW_MESSAGE, VIEW_CUSTOM_FORM and VIEW_TABULAR, stay as they are.

The ordering in getItemViewType matters and must not move. IMessageItem is checked before IMessagesItem, and ICarousalImageItem before IImageItem. If an item implements more than one of these interfaces, the first match wins. I am renaming the right-hand sides only, so that order is kept. I also have to make sure both `when` blocks change together. A constant renamed in one and missed in the other would fail to compile, which is a useful check in itself. The risk would only be silent if two constants shared a value, and none do.

Because these constants sit in a public companion object, other code could refer to them as ChatAdapter.VIEW_CHOICES and so on. Examples would be item decorations, tests, or view-type checks in the fragment. I still need to search the project for the old names before finalising. The build will flag any I miss, since the old identifiers will no longer exist.

For tests, the useful thing to pin down is the mapping, not the names. Each item type should still produce the same integer from getItemViewType. That includes an IMultipleOptionsItem in LIST style versus another style, and an IChatCustomFormItem with showBubble true versus false. onCreateViewHolder should still build the same view class for each of those integers: MultipleOptionsView, MultipleOptionsListView, MessagesView, ChatFormView, CustomFormNoCardView and FaqConflictView. Checking the numeric values 2, 6, 9, 11, 17 and 18 directly would also catch any accidental renumbering.